The recent items screen does not lay out its grid with the chosen column count. It ignores the configured spans, including wider header or section items, so the grid looks wrong or doesn't appear as a grid. Recent items should show in a grid that follows the column setting, like other grid views.

In RecentItemsFragment, the setup code reads spanCount from columnCount.value and creates a GridLayoutManager with it. It also sets a GridSpanLookup built from this, columnCount and 2. But the manager is never stored or attached, so it is built and then thrown away. getBinding().gridRecycler never gets that manager. It keeps whatever layout manager it had before, perhaps none or a default one, and the span lookup has no effect.

The fix is to keep the manager in a local variable, set the span lookup on it, and assign it to gridRecycler with setLayoutManager. The adapter setup that follows, starting with the sharedViewModel and requireActivity calls, should be left as it is. I should check whether gridRecycler gets a layout manager anywhere else in the fragment, so this one isn't overwritten later. A test should confirm that gridRecycler's layout manager is a GridLayoutManager whose span count equals columnCount.value and whose span size lookup is the GridSpanLookup.